In the title bar's centred mode, the comment above the text width calculation explains only the bar width minus twice the wider side. It leaves out that the title image and its left margin are subtracted as well. Readers then misjudge how much room the title text gets.

When titleAlign is 0, the code takes maxLen, the larger of margin and rightWidth. It sets maxLength to measuredWidth minus twice maxLen. It then computes textMaxWidth by subtracting the measured width of iv_title and that view's leftMargin, read from its MarginLayoutParams. The comment stops at the first step and gives the 1080 - 2*100 = 880px example. Anyone reading it would expect the text to get the full 880px, even though the image and its margin take a share.

The fix belongs in the comment only. I keep the example figure and add a clause saying the title image with its left margin is also taken off. I could split the arithmetic into more named values, but that is a behaviour-neutral code change for something wording alone settles. The calculation stays exactly as it is, so there is no behaviour to test.